The subject-tutor whiteboard screen is hard to read and has drifted from the names the rest of the whiteboard code uses. It reads the teacher and tutor-record ids through single-letter fields of the connect info. It calls listener and helper methods whose names say nothing true about what happens, such as onStop2, onPause, release and sendRaw. It also uses three separate logging and toast utilities. Bring this screen in line with the meaningful names the sibling whiteboard activities and shared types now use, without changing any behaviour, so later fixes can be made with confidence.

This activity drives a one-to-one tutoring session. It sends the invite, waits for the teacher's ready ack, tracks leave and notify events, handles disconnects, and finally opens the evaluation screen. All of that is written against names that hide the intent. The teacher id is read as connectInfo.b.a and the tutor record id as connectInfo.d.a. The booking-course activity already reads connectInfo.teacher.id, which tells me the connect info type carries readable field names. This screen is the odd one out and needs to follow.

The listener calls are the most misleading part. When the invite goes out, the code calls listener.onStop2(), but the session is actually waiting for the teacher to answer. When the ready state is reached on the connecting fragment, it calls listener.onPause(), but that moment means the session has connected. The base activity switches to onAnswered and onConnected for the matching moments, so here I use onWaitingAnswer and onConnected. The same reasoning covers the local helpers. resetWorkingUi runs only after a reconnect attempt finishes, either in the invite callback or when a nonzero code arrives while reconnecting, so onReconnectEnded describes it. sendRaw("useragent://obtezo") is the leave message sent just before finish() on both back-press dialogs, so it becomes sendLeave. dismissDialog becomes dismissCurrentDialog, since currentDialog is the field it works on. The connecting fragment's release() becomes cancel(), to match that fragment's renamed API, which the base activity now reaches through isResumed and showTip.

I also fold the utilities together. Logger becomes AppLog and both TipToast and ToastUtils become ToastUtil, as the booking activity now does. One thing needs checking: TipToast.show was called with a message, a 5000 duration and a 0 flag, while ToastUtils.show took only a message. ToastUtil therefore has to offer both forms. I still need to confirm that the three-argument overload exists and keeps the 5000 duration and the 0 flag with their current meaning.

I am not changing any logic. The range check in showStopDialog stays as it is: reasons below 1 or above 4 return early, and the fragment cancel still runs before that check. Reason 2 still shows only a toast. Reasons 1, 3 and 4 still clean up the sip client. The leave handler still compares from_user_id against Integer.toString of the teacher id, and onReadyAck still uses Long.toString. That mix existed before, and unifying it is outside a rename. The analytics block keeps its null guard on connectInfo and tutorRecord, and its try/catch. The evaluation intent keeps its extras, tutor_record_id and teacher_id, with the same values.

Everything called here now has to exist under the new name. That covers the listener interface, the connect info's teacher and tutorRecord fields, the base activity's sendLeave, dismissCurrentDialog and onReconnectEnded, and the fragment's cancel. The base activity and the booking activity are being updated together with this file. Any other implementer of the listener interface, or other caller of the renamed helpers, still needs a look so nothing is left calling the old names.

A pure rename is mostly checked by the compiler. Beyond that, a test should confirm that sending the invite fires onWaitingAnswer on the listener, and that the ready state on the connecting fragment fires onConnected exactly when callSuccess holds and workState is 0. It should confirm that a teacher leave still leads to stop reason 1, and that the evaluation intent still carries both ids. It should also check that stop reason 2 shows the teacher-offline toast and leaves the session alive.